The section comments in PickerAndConfigFilesTest are vague. "one test a job" and "the rules they rest on" do not tell a reader what each group of tests covers. The headers should name the content of each section so the file is easy to scan and keep up.

The test class splits its tests into two sections using banner comments. The first banner, "one test a job", sits above tests such as attachmentDictMapsEachAttachmentToItsFileName and the SELECTION_STATEMENT_LIST check. Those tests each pin down the file one action produces, so a better header is "the file of each action". The second banner, "the rules they rest on", sits above tests like emptyAndNonVersionedPickersListOnlyWhatTheyHold. I take that section to cover empty and non-versioned pickers, generic elements, inheritance, deletion and rebuild. I'll list those topics in the header directly instead of leaving a phrase that hints at them.

Only the two comments change. Test methods, assertions and helpers such as the uuidToPythonModuleName wrapper stay as they are, so behaviour is unaffected and no new test is needed. Before settling the second header, I still need to check that the tests further down really match that list of topics.